An app's pop-up ignores what its "Edit pop-up" chose. If I tick Mail for Maps and confirm, the selection is saved, but long-pressing Maps never shows Mail; only Maps' other home items of the same package appear. The pop-up should show those same-package items only while the editor's link row is ticked, followed by the apps picked in the editor. Otherwise the editor seems to do nothing. Folder pop-ups should keep showing the apps they hold.

Today `loadWidgets` looks up a section through `findSection(info, true)` only when `info` is a `DialogHandle` that `FolderUtils.isFolder` accepts. The IO-dispatcher read then makes a three-way choice: `loadIconPackItems` for an `IconPackInfo`, the folder's current items for a folder, or an empty list. So for an app, the section that "Edit pop-up" writes to is never read, which is why Mail never shows in Maps' pop-up. The same-package items are also returned without checking the editor's link row, which is kept as flag 0x1000 in `sortKey` (the clear bit that `AppShortcutItem.isExpanded` reads).

I will do the section lookup for apps as well as folders, still outside the IO block as it is now. The read will build one list: same-package items first, and only when the 0x1000 bit is clear, then the chosen section's current items. Concatenating, instead of picking one source, lets an app show both. A folder still gets only its feed, and other items still get an empty list. Edge cases: an app with the bit set and no chosen apps yields an empty list, and the list is built freshly on every call.

The popup test should go on past the editor: after Mail replaces Notes, long-pressing Maps must show exactly Mail in the shown popup's presenter adapter. That also checks nothing stale remains from Notes. The setup probably has no same-package items for Maps, but that is worth confirming.